When a unit is added to a roster, the roster list's stored totals (BV and similar sums) do not include it; they show nothing for the new unit until something else recalculates them. Adding a unit should make those totals reflect that unit's values straight away.

Right now the add-unit method in DatabaseHandler checks that the roster exists and builds a Roster_Unit with the next id, type, unit id, gunnery, piloting and pilot. It sets the count per unit, the order and active=2, then writes the row. It never fills in the unit's name, tons, BV, cost or PV, so the stored row carries empty values and the roster's totals, which add those up, leave the unit out. Roster_Unit already has setValues, which takes the handler and an MFCommon, so I can call it before writing. It probably reads _unitABR to pick the unit table, so I set that from unittype first.

If the lookup throws, the unit should still be added. So I catch the exception and log it rather than fail the insert. The test that adds two units of BV 1897 should check that getRosters(0).get(0).get_sumbv2() equals 2 × 1897, pinning the stored total rather than only the editor view.